The fuel payment table no longer builds. Its owning panel and the row type it reads now use different names for the same things: the column header source, the device list, the per-protocol price lookup, the per-device row lookup, the tariff settings, the combo item arrays, the window reference, the row list, and the row's type, month-count and sum fields. The table model needs to follow those names so the panel compiles again. The columns, prices, end dates, edits and the total label must behave exactly as before.

Today FuelTableModel builds itself from owner.columnNames and owner.devices. For each Device it looks up a TariffPriceModel through owner.getTariff and a FuelRow through owner.getRow. Columns 5 and 6 and the end-date column read owner.paymentSettings. Column 7 indexes owner.paymentTypeItems by fuelRow.paymentType, and column 8 picks from owner.monthItems by fuelRow.months, falling back to the first item. Column 9 shows fuelRow.sum when it is positive, and column 10 gets the session through owner.monitor.getBroker(). setValueAt writes paymentType or months back and recomputes sum. fireTableDataChanged totals sum over owner.rows and writes it into totalLabel together with the currency.

The owning panel and FuelRow now expose these members under other names, so none of these references resolve. The mapping is one-to-one. The header source becomes headerTooltips. The device list passed to super is now owner.rows, and the FuelRow collection moves to rowItems. getTariff becomes findPriceByProtocol and getRow becomes getRowById. paymentSettings becomes tariff, paymentTypeItems becomes methodItems, monthItems becomes typeItems, and monitor becomes window. On FuelRow, paymentType becomes serviceId, months becomes index and sum becomes amount. I am only renaming references. There is no change in logic: every condition, null guard, switch case and the 30-days-per-month arithmetic stays as it is.

I could add compatibility accessors on the panel under the old names instead, but that would leave two vocabularies for one set of fields. The other consumers probably already use the new names, so updating this model directly is cleaner. The name "rows" is the trap. It used to mean FuelRow objects and now means the device list handed to the GTableModel constructor. In the total loop I have to iterate rowItems, not rows. Iterating rows now would cast Devices to FuelRow and fail at runtime instead of at compile time. rowItems apparently is not typed as a List of FuelRow, so the loop needs an explicit cast to java.util.List<FuelRow>. I still need to confirm it really holds only FuelRow instances.

A few edge cases keep their current behaviour, and I must not disturb them. A device with no FuelRow still shows the first typeItems entry in column 8. A serviceId other than 0 or 1 still leaves the previous amount untouched. Column 7 still uses serviceId directly as an array index into methodItems, so it has to stay in range. The case-1 branch in setValueAt still dereferences owner.tariff without a null check. That is unchanged here and deserves its own look rather than being folded into a rename. The inline comments still mention paymentType, paymentTypeItems and paymentSettings. I should bring them in line so they do not point at names that no longer exist.

Outside this file, the panel has to actually declare headerTooltips, rows, rowItems, tariff, methodItems, typeItems, window, total and totalLabel as package-visible. FuelRow needs device, serviceId, index and amount. findPriceByProtocol and getRowById should keep the old signatures. All of this still needs checking against the panel and FuelRow sources.

A test should fix behaviour rather than names. With a tariff and a device that has a FuelRow, columns 4 through 10 should give the same values as before. Setting column 8 to three months with type 0 should yield amount equal to three times the price, and an end date 90 days past the start. Type 1 without SIM support should give zero. A device lacking a FuelRow should show the first type item. After fireTableDataChanged, the total label should equal the sum of amounts across rowItems with the currency appended and no separator.